LazyUnmodifiableSet can hand another thread a partially populated set. Its field gets a value before all pending providers have been resolved into it, so a concurrent get() may skip the lock and see missing elements. Readers must only ever see the fully built set.

Right now get() uses double-checked locking on resolvedSet, but it assigns the new concurrent set to resolvedSet first and only then fills it from pendingProviders. Any thread calling get() during that loop sees a non-null resolvedSet on the unsynchronized outer check and returns it while it is still being filled. The ConcurrentHashMap-backed set keeps individual adds thread-safe, but that does not make the set complete. The fix is to build the set in a local variable, add every provider.get() result to it, and only then publish it to resolvedSet before clearing pendingProviders.

I am keeping the existing locking structure, including the nested synchronized(this), and only changing the order of operations. I still need to check that resolvedSet is declared volatile, because safe publication of the local set depends on it. A test should have several threads call get() while a provider is slow and assert that each one sees every element.